Calling setXYBounds on a plot frame, such as pf.setXYBounds(0, 5, -2, 2) with xmin, xmax, ymin, ymax, mixes up the axes. The frame passes the four values to the painter in the wrong order, so the y range gets xmax and the plot shows the wrong region. The call should give exactly x from 0 to 5 and y from -2 to 2.

Slider panels have a related gap. A statement that depends on a slider only through another dependent statement should re-run when the slider moves. So should a statement that calls the panel's execute with an expression.

KmgFormelPlotFrame.setXYBounds takes xmin, xmax, ymin, ymax and passes them straight through to itsExpandBoundsPainter.setXYBounds. The painter evidently expects xmin, ymin, xmax, ymax, so the second and third arguments end up swapped. The fix is to reorder the arguments at that one call site. Changing the painter's signature would probably affect other callers that already use its order. The early return when isRepeating and the setAuto(-1) call stay as they are. To cover it, I extend the windows test with pf.setXYBounds(0, 5, -2, 2) and check that the painter's getKmgDoubleBounds().toString() ends with ": 0.0 -2.0 5.0 2.0". That pins the painter's ordering and catches the swap, because a swapped call would show 5.0 where -2.0 should be.

For sliders, the present test only checks a single direct dependent, b = a * 2. I want to pin down transitive dependence: d = b + 1 must join sliderRepeatListe even though it never names a. A statement like e = sp.execute("a * 10") has two needs. It should evaluate to 10.0 right away while a is 1, and it should also be recorded for repeating. Whether the interpreter already tracks this transitively still needs a look in the dependency logic. If it doesn't, the recording has to follow dependencies through variables defined by earlier repeated statements.

The test asserts the exact repeat list: b = a * 2, d = b + 1, and e = sp.execute("a * 10"). The plain sp.execute() that comes after them must not be added. The test then sets the slider to 3.0, calls doRepeated, and expects b = 6.0, d = 7.0 and e = 30.0. Checking d confirms the statements re-run in order, so d sees the updated b.